When a tile option names an image that never loads (a missing or unreadable file), the view still keeps it in its list of tiles. The tile display steps by the tile's size, so a broken tile leaves it with nothing sensible to draw, and because tiles are used in order, it also takes the slot that the next good tile should fill. Tiles that fail to load should simply be dropped, so the main screen and any opened window get the next good tiles in order and are actually tiled.

Right now `CharView.addTile` appends whatever `loadImage(name)` returns straight to `tiles`. Nothing checks whether the image loads. A bad path still produces an entry, and the whole rendering path after that assumes every tile in the vector has a real size. The Display that paints a tile steps by the tile's width and height. An image with no usable size, or one still loading, gives it a step it can't work with. A dead tile also takes an index, so the assignment of tiles to the main box and to a window shifts. With tile1 good, tile2 missing and tile3 good, the window should get tile3, but today it gets the broken one.

The fix is to wait for the image in `addTile` itself with a `MediaTracker` on the panel, then keep it only if the tracker reports no error and both width and height are above zero. If the wait is interrupted I just return without adding anything. I chose to filter at load time instead of guarding in the painter, because the painter would still see a misnumbered vector. I also didn't want to drop bad tiles lazily, since the index into `tiles` is what decides which component gets which image. Blocking here is acceptable: tiles are added during option handling, and a local file resolves quickly.

Edge cases: a file that exists but isn't an image should fail the same way a missing file does. An image that reports a zero dimension is rejected even if the tracker raises no error. I should check whether anything else relies on the tile count matching the number of tile options given. From the test expectations it probably doesn't.

The existing test in `StartTest` used dir.gif and file.gif with `-bmode=2`, counted tiles and checked that the box's `tileImage` was the first of them. I'm reworking it to write a real 16×16 red PNG to a temp file as tile1, point tile2 at a missing file and use file.gif as tile3, with `-bmode=1` for natural size. The test should pin down that `tiles` has two entries and that the box's `tileImage` is the first of them. It should also check that painting the box puts red at a pixel near the left edge halfway down, which proves the tile is really drawn at natural size. Finally, clicking the "Window" button should open a `view.Display` whose `tileImage` is the second kept tile, file.gif, and ENTER should confirm the window.

Since the test now drives the EDT, waits for a window and waits for a message, I'm adding a JUnit `@Timeout(60)` so a hang fails the test instead of stalling the build. The remaining assertions about colours, splash, sizes and cell bounds stay as they are.